In the course list, loading more after a search drops the search keyword, so page two and later come back unfiltered and get mixed in with the search results. Also, when a request fails or the server says no, the pull-to-refresh or load-more spinner and the progress dialog never close. Paging should stay within the current search, and the indicators should always stop once a request ends.

Right now the load-more runnable in `CourseListActivity` always calls `getCourse("", currTypeCourse.getID(), currPage+1)`. Whatever keyword produced the rows on screen is lost, and the next page is asked for with no filter. `currPage` is only updated on success, inside the branch that swaps in the adapter data. I want the keyword to be tracked the same way. I'll add a `currKey` field and set it next to `currPage` only after a response has been applied, then use it for load-more. The alternative is to read the search box text at load-more time, but that would pick up text the user typed and never submitted. Setting the field only on success also means a failed search leaves paging on the last shown set. A page-1 call with an empty key resets `currKey` to "". `key` has to become final so the callback can capture it.

`finishLoadMore`, `finishRefresh` and `closeProgressDialog` sit inside the success branch of the try, so an exception or a non-success response leaves them spinning. I'll move them into an `onFinished` override. I still need to confirm that `NovaNoCloseHttpListener` calls `onFinished` on both success and error paths. `DocTypeActivity` and `DocFragment` get the same treatment.

A test should check that a search followed by load-more sends the keyword with page 2. It should also check that a failed request stops both spinners and closes the dialog.